The integration test helper that builds the home grid's launch intent for a module only adds the "type" extra for codes 51–53 and 55–59. Intro modules whose screen is FunctionDetailActivity are launched without it. The real home grid passes the module's type, so these tests open that screen in a state users never see. The helper should attach "type" for every module opened in FunctionDetailActivity, matching how the app starts it.

Right now `module(FunctionType)` builds an intent for `function.clazz`. It puts `function.type` into a bundle under "type" only when the type falls in 51–53 or 55–59. A new home-tab test maps codes like 5 and 20 to FunctionDetailActivity with a "type" extra. That suggests those intro screens read "type" to decide what to show. Outside those ranges they currently get nothing. I could widen the numeric ranges, but the intro codes are scattered (5, 20, and probably others), so listing them would be brittle. Keying on the target class is simpler and says why the extra is needed: any module that lands on FunctionDetailActivity gets "type". The existing range check stays as it is for the other screens, and modules matching both conditions still get the extra only once, since the checks are just OR'd. The doc comment should mention the intros too.

This adds imports of FunctionDetailActivity and ViewGroup. With ViewGroup imported, I'll also shorten the fully qualified `android.view.ViewGroup` uses in `shows`. That is a readability change only; behaviour stays the same. A test should pin down that opening an intro module such as code 5 through `module` yields an intent carrying "type" equal to its code, and that ranges like 51 still do.